The presenters that build request parameters are cluttered with throwaway locals. Nearly every method reads the token (and often the uid) from PreferenceUtils into a local val, then copies it into the params map on the next line. Some presenters already assign the lookup directly, so the style is inconsistent. I want these assignments tidied so that each parameter is set in one statement, matching the presenters that already do this. The requests sent and the result handling must stay exactly the same. This is a readability and consistency cleanup only.

In UserOperatePresenter, almost every request builder follows the same two-step pattern. attention, cancelAttention, praiseDynamic, cancelPraiseDynamic, praiseComment, praiseReply, cancelPraiseComment, cancelPraiseReply, collect, both cancelCollect overloads, and deleteDynamic all do it. Each one calls PreferenceUtils.getToken(AldApplication.getInstance()) into a local `token` and then writes params["token"] = token. The praise methods do the same again for `uid` via PreferenceUtils.getUid. None of these locals is used anywhere else in its method. Each exists only to be copied into the map on the following line.

The need is purely about readability and consistency. Other presenters, such as SquareReplyOperatePresenter, TopicDetailListPresenter and SquareOperatePresenter, already write params["token"] = PreferenceUtils.getToken(...) in one statement. They only kept the two-step form for uid. Collapsing each pair into a direct assignment makes every builder read as a flat list of key/value puts, and makes it obvious which keys each endpoint receives.

I considered a bigger refactor: a shared helper that pre-fills token and uid, or moving that into BasePresenter or AppCompatRepository. The repeated shape of these methods invites it. However, the methods differ in which keys they send. cancelAttention and deleteDynamic send only token, while the praise family also sends uid. Folding them into a helper would risk adding or dropping a key for some endpoint, and it would change call structure across many files. Inlining keeps the behaviour provably identical. Each map gets the same keys, the values are read at the same point in the call, and the same repository call with the same tag and bean class follows. The comment in attention about reading the token on every call stays true, because the lookup still happens inside each method invocation.

There are a few edge cases to check. Evaluation order within each method is unchanged: getToken still runs before getUid, and both still run before the remaining puts. The inline assignment goes through the same indexed set operator as before, so it accepts whatever getToken returns in exactly the way the old local did. The mixed use of params.put(...) and params[...] = ... in the praise methods is left alone. Unifying it is a separate cosmetic question and would widen the change for no gain.

The same mechanical cleanup applies to the sibling presenters: InviteInfoPresenter, UserCollectDynamicPresenter, UserDynamicListPresenter, UserCollectTopicPresenter, SquareOperatePresenter, SquareReplyOperatePresenter and TopicDetailListPresenter. In the list presenters I also replace the `var model = modelRes?.data` plus `if (model is X) model else null` pair with a safe cast, modelRes?.data as? X. That cast yields the same value, including null when the data is missing or of another class, so the existing empty-view and page handling that depends on null is unaffected. Other presenters in the project probably contain the same pattern and still need a look.

No new behaviour needs testing, so the test should pin down that nothing changed. For a representative method from each shape, the test should capture the params map passed to doPostRequestData. Those shapes are attention (token only), praiseDynamic (token and uid) and cancelCollect with a list of ids. The test should assert the exact key set and values, given stubbed token and uid preferences. It should also check that the tag and bean class are unchanged. For the list presenters, it should verify that a response of the wrong class or a null data payload still routes to the same view callback as before.